The downloaded-file manager keeps its file list as a raw, untyped List, so every read from it in the activity, the click listener, the delete dialog and the list adapter needs a manual cast to LocalFile. That is noisy and leaves the compiler unable to catch a wrong element type. The list should be typed as holding LocalFile, with no change in behaviour.

Today DownloadedFileManagerActivity declares `items` as a raw `List`. In FileClickListener, toggling an item's selection goes through `((LocalFile) activity.items.get(pos))` and adding up `selectedSize` goes through `((LocalFile) activity.items.get(i))`. The delete dialog's backward loop and the adapter's row binding do the same. Nothing checks at compile time that only LocalFile objects go into the list. A wrong element would show up only as a ClassCastException at the point of use.

I'll declare the field as `List<LocalFile>` and type the adapter's own list and constructor parameter the same way. Then every call site can drop its cast, and the LocalFile import in FileClickListener and DeleteSelectedDialog goes unused and can be removed. A helper that hides the cast would be the other option, but it keeps the unchecked type and only moves the noise. The code that fills `items` still needs a look to make sure it adds only LocalFile objects and can take the typed declaration. Behaviour must not change: selection toggling, the selected count and size, select-all, and backward deletion should all work exactly as before. It is enough that it compiles and that existing tests pass.